The subview classes, starting with the rewards-list page, are hard to read. Their field comments talk about where the text came from instead of what the page is. Their response handlers use opaque local names like jsonObj2 and wrap already-built strings in redundant String.valueOf calls. Tidy these for readability and leave every behaviour unchanged.

In AwardListSubview, the comment on goodTv says it "comes from the fragment's own comment" instead of just naming the "我的奖励列表" (my rewards list) page. When requestCode equals awardCode, the handler reads the "data" object into a local called jsonObj2. It then builds each label by concatenating an Integer with "金币" or "张可用" and passing the result through String.valueOf. That concatenation already yields a String, so the wrapper does nothing. I'll rename the local to data, since that is the JSON key it holds, and drop the String.valueOf calls. Concatenating a null Integer still produces "null" followed by the suffix, exactly as before, so the displayed text is identical.

The same cleanup applies to the sibling subviews. CoinDetailSubview has mm and the misspelled totalScopre. ProductAssetsSubview has object, object_data, data_earn, jsonobject and diver; R.id.diver itself stays, because renaming the layout id would touch resources. In DealRecordSubView, the parameter is renamed from data to result so the inner JSONObject can be called data, matching the other files. WithdrawSubview has an unnecessary (EditText) cast before null; I still need to confirm that hideKeyboard has only one overload so dropping the cast doesn't make the call ambiguous. No test is needed beyond checking that the label text stays the same.